Pull-to-refresh on the multi-page lists can fail to reload. If a page request is still running when reLoadFirstPage is called, the cache gets emptied but no new first-page fetch starts. The list then stays blank or stale. A reload should always fetch page 1, even while an earlier request is in flight.

Right now reLoadFirstPage in NaMultiListPresenter clears the shared cache with destroyBuzObjMultiCache, calls showRcPromListUi, and then calls loadFirstPage. The fetch path guards against overlapping requests. If mSubscription exists and is not unsubscribed, it returns early, probably inside getSampleList8Page, as the other presenters do. So a reload during a running request drops the fetch. The cache is left empty until something else triggers a load. The current doc comment even says this. I could drop or relax the in-flight guard, but that guard is what stops normal paging from running duplicate requests.

Instead, reLoadFirstPage will unsubscribe any live mSubscription before it clears the cache. Then the guard sees an unsubscribed subscription, and page 1 goes through. Cancelling also means a stale page can no longer come back later and be appended to the fresh list. The null check covers the case of no earlier request. I'll update the comment to match, and apply the same pattern to the sibling presenters. A test should start a request that never completes, call reLoadFirstPage, and check that a new page-1 request is issued and that the old subscription is unsubscribed.